Saving the long share picture crashes on large posts instead of falling back to a lighter format. In the comment list, a failed next page is silently skipped and the footer gives no retry, and reloading content can leave comment paging on a stale page. Comments should page reliably.

The long-picture bitmap is created as ARGB_8888 inside a try that catches Exception. An out-of-memory failure is an Error, not an Exception, so the RGB_565 fallback never runs and the allocation failure escapes. Catching OutOfMemoryError makes the fallback reachable. SharePictureView has the same pattern and needs the same fix.

For comments, every content response calls publicContentsComments(true). I set pageNo to 1 right before that call so a refresh after earlier load-mores starts from page one; it is probably not reset anywhere on that path. On load more, pageNo is incremented before the request. If the next page fails, where response?.succeed() is null and isRefresh is false, I decrement pageNo and call loadMoreFail so the footer's retry asks for the same page again. CommentListPopup needs the identical branch. A test should check that a failed page 2 is retried as page 2 and that a content reload asks for comments page 1.